When a user confirms receipt of an order, the "收货成功" toast appears right away, before the server has answered. A second toast then follows when the reply arrives. The success message should appear once, and only after the server confirms the receipt, so users are not told it worked when it may have failed.

In the sureTake callback I currently call ToastUtils.showToast("收货成功") and then presenter.confirmReceipt(orderNumber). The existing comment says confirmReceiptSuccess shows its own toast when the server replies. That gives two toasts on success. If the request fails, the user has still been told it succeeded. The fix is to drop the early toast and let confirmReceiptSuccess be the only place that reports success. I'm not moving the message into the presenter or adding a pending state, because the view callback already handles success. I'll update the comment so it says where the toast comes from.

While in the file, the comment on leisureOrderPayFailed says it shows no message, in contrast with exchangeOrderPayFailed. That is misleading. The user probably does see the message, because the presenter's observer reports it through BaseObserver.onFailure. I still need to check that path before rewording the comment to say so. The method itself only clears the password via mPwdPopWindow and stays unchanged.

A test should confirm that exactly one success toast appears, only after confirmReceiptSuccess runs, and none appears on failure.